The camera and gallery permission requests in the picture-chooser helper pass bare numbers (124 for camera, 125 for gallery) as request codes. These have to match whatever code the permission result callbacks check against, so a literal that drifts, or a code that changes in one place only, quietly breaks the grant/deny handling. I want these request codes to come from the single shared definition in the permission utility. Requests and results should always agree, and nothing else about the flow should change.

Right now `ChoicePicUtils` decides whether to show the first-time explanation dialog through `PermUtils.firstApplyPermissionDialog` or to call `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder`. For the camera path both calls pass the literal 124. For the gallery path both pass 125. Whatever later receives the result, through the dialog listener or the activity's permission callbacks, has to compare against those same numbers. Keeping them as scattered literals is fragile, because it only works as long as every copy stays in sync.

`PermUtils` already owns the permission arrays, `PERMS_CAMERA` and `getPermsPic()`. It is the natural home for the matching request codes, so I'll reference `PermUtils.RC_CAMERA` and `PermUtils.RC_PIC` in all four call sites. I still need to confirm that those constants exist in `PermUtils` and hold 124 and 125. If they don't exist, they have to be added there with exactly those values. Otherwise any handler that still compares against the old numbers would stop matching. I'd also search the project for other places that use 124 or 125 as permission codes, such as `onPermissionsGranted` overrides, and point them at the same constants. I'm leaving a local constant in this class aside, since that would just create a second source of truth.

This is a pure refactor. The `DataConfig.isFirstCamera()`/`isFirstGallery()` branching, the rationale texts, the button labels, and the `onCancel` handling stay as they are. A test should check that the first-time dialog and the EasyPermissions request, on both paths, receive the same codes the result handlers expect. It should also check that granting camera still leads into the camera flow and granting gallery still reaches `openGallery()`.